The coroutine start helpers in the app's coroutines package take and pass around types with unclear names where standard Kotlin coroutine and function types belong. Java callers cannot hand them an ordinary Continuation, Function1 or Function2 and be sure of what comes back, and the code is hard to read or check. The helpers should accept and use the standard Kotlin types, with exactly the current behaviour: start the block, resume the completion with its value or failure, and if starting throws, fail the completion and rethrow to the caller. The behaviour should also be covered by tests.

Right now the helpers in CoroutineStarter take parameters typed as d_2, l_2 and p_2. They build results with m.a(t_2.a) for success and m.a(n_2.a(exception)) for failure, and they intercept and create coroutines through qk.b_2.c, qk.b_2.a and qk.b_2.b. From how they are used, these are the continuation, the one- and two-argument function types, the Result wrapper and the intercept/create intrinsics. But the names say nothing, and a Java caller or a test cannot pass a plain kotlin.coroutines.Continuation or a Function1 lambda with any confidence. That is the real need: make the signatures and bodies speak in the standard Kotlin types so the helpers can be called and tested directly.

My approach is to switch each signature to Continuation, Function1 and Function2, and each body to IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, in its one-argument form and in its receiver form. Because Result is an inline value class, a successful result in its unboxed Object form is just the value, so Unit.INSTANCE takes the place of the wrapped unit. A failure is whatever ResultKt.createFailure(exception) returns, and that is what resumeWithException hands to completion.resumeWith before rethrowing through sneakyThrow. I keep the unused Result.Companion locals as they are, so the structure of each method stays recognisable.

In startCoroutineOrResume and startCoroutineUnintercepted the dispatch currently goes through resumeCancellableWith$default with mask 2. That synthetic entry point fills in the default for the second optional argument, which is the onCancellation handler, probably null by default. I would rather not depend on a synthetic bridge. Calling DispatchedContinuationKt.resumeCancellableWith(intercepted, result, null) directly should have the same effect and reads the same way as the receiver variant, which already passes its own onCancellation through. The remaining overload with mask and unused parameters only needs its parameter types changed. Its body still needs a look to confirm it forwards to the four-argument startCoroutineWithReceiver unchanged.

The edge case that matters is a failure while starting. Creation, interception and the resume call all sit inside one try. Any throwable there goes to resumeWithException, which resumes the completion with a failure and then rethrows the same instance unchecked. With an EmptyCoroutineContext there is no interceptor, so intercepted probably returns the continuation itself, and resumeCancellableWith then calls its resumeWith directly. If that resumeWith throws, the throw should land in the catch. A null onCancellation must also be accepted on the receiver path, because callers in Java will pass it.

Callers elsewhere that passed the old types need updating to the standard ones. I should check the rest of the project for uses of these helpers. Nearby code in other packages is getting the same kind of cleanup, for example the Glide module and the frame result class.

A Robolectric test should pin down a few things. A one-argument block returning "done" resumes a recording completion with "done". A block that throws leaves a Result.Failure on the completion whose exception is the same instance. The receiver variant with receiver "hi" and a null onCancellation produces "hi!". The last case is startCoroutineOrResume with a continuation whose resumeWith throws: the caller must catch that exact exception, and the completion must hold a failure carrying it. That catches any swallowed or rewrapped exception.